The view holder constructors in our RecyclerView adapters still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). These casts are redundant now, and the IDE and lint flag them as noise. Clean them up so the holders read simply, with no change in behaviour.

In RecentPaymentViewHolder the constructor looks up four TextViews (tv_txnId, tv_billerName, tv_amount, tv_paymentDate) and casts each result to TextView. With the generic signature of findViewById, which returns T extends View, the compiler infers the type from the field it is assigned to. So the casts add nothing, and they invite lint warnings about redundant casts. Dropping them keeps the same fields, the same ids and the same behaviour. If an id ever pointed at the wrong view type, it would still fail at runtime with a ClassCastException at the same place.

This is a sweep across the adapters, not a fix in one file. The other holders get the same treatment, including those that assign to ConstraintLayout, LinearLayout or ImageView fields, though balanceText in AccountListAdapter keeps its cast. A cast only stays necessary where the target has no declared type, such as a var local. No new test is needed. Compiling, plus the existing UI tests that bind rows, should confirm nothing changed.